The favourites list adapter opens an article by casting its list of favourite news to ArrayList. If that list is ever any other List type, tapping an item crashes with a ClassCastException. The launch also uses a bare "from_fav" string and the request code 5000. Those values must stay in step with the favourites screen and the article screen, but nothing ties them together. I want tapping a favourite to open the article from any List without the cast. I also want the source marker and request code to come from the screens that own them, and the small redundant bits in the adapter tidied.

Today `NewsContentOnClickListener.onClick` in `MyFavouriteAdapter` does three things. It reads a `ReturnNewsDTO` from the view tag and never uses it. It casts `myAllFavouriteNews` to `ArrayList<ReturnNewsDTO>`, and a comment on that cast already warns it throws if the list isn't really an ArrayList. It then calls `NewsContentActivity.startNewsContentActivity` with the literals "from_fav" and 5000. The 5000 is the same value `MyFavouriteActivity` checks in `onActivityResult` as `REQUEST_NEWS`, but that constant is private, so the adapter has to repeat the number. The crash risk comes from the cast. The drift risk comes from the duplicated literals.

I'd rather not copy the list into a new ArrayList at the call site. That would hide the problem and add an allocation on every tap. I'll pass the `List` straight through, which means the `startNewsContentActivity` parameter has to accept a `List`. I still need to confirm that signature and widen it if it doesn't, and check that nothing inside relies on ArrayList-specific behaviour. For the request code, I'll make `REQUEST_NEWS` in `MyFavouriteActivity` public and reference it. The "from_fav" marker should come from a constant on `NewsContentActivity`, because that screen reads it. Once the cast is gone, the `ArrayList` import goes too, and I'll drop the unused `temp` local.

While I'm in here, I'll tidy a few small things without changing behaviour. `findViewById` already returns `View`, so the casts on the two divider lines go. I'll also inline `favoriteNews.isResult()` into the `if` in the removal callback, which leaves the remove-then-refresh path as it is. A test should pin down three things. Tapping an item starts the article screen with request code 5000 and the same source marker value as before. The position passed still comes from the `scrollgridview_part_position` tag. A list of the favourites in a non-ArrayList implementation opens without an exception.